When the working site is switched while the consumption dashboard is open, the dashboard does not rebuild cleanly for the new workspace. Sometimes the switch is not even detected. When it is, the counting-point filter stops reacting to OK, its state is not set up again, coordinator data is not reloaded, and an earlier failed configuration check can stay stuck. Switching workspaces should leave the dashboard in the same working state as a fresh open: filter reacting, coordinators loaded, configuration re-checked. Counting points should also be grouped under the right object while they are being collected.

In `update`, the workspace change is detected by comparing `currentWorkspace.getId()` with `DeskTopFrame.getCurrentWorkspace().getId()` using `!=`. If the id is a boxed object, `!=` compares references, so two equal ids can look different when they are not the same box. I'll switch to `!currentWorkspace.getId().equals(...)`. The null guard on `currentWorkspace` stays as it is.

On a detected change, `cleanData()` resets the cached configuration, user, filter dialog and loader. Then `initUI()` and `initData()` run. The filter observer, though, is an anonymous class registered only in `initEvent()`. If `cleanData` drops the filter so that `getCountingPointFilter()` builds a new one, which seems likely, the new filter has no observer and OK does nothing. Re-creating the anonymous class would work but duplicates code. I'll keep the instance in a field, `filterObserver`, and register that same instance with the new filter. The refresh also has to call `loadCoordinatorData()` before rebuilding, because `coordinatorMap` is nulled. It has to call `initFilter()` after the UI is rebuilt, too. I still need to check that `initFilter` does not depend on state that `initData` sets up, and that it cannot stack observers on the same filter.

`cleanData` clears `efConfiguration` but leaves `goodConfiguration` alone. So one failed check keeps the dashboard in a "bad configuration" state even for a valid new workspace. I'll reset `goodConfiguration` to true there so the check runs again.

Separately, in the counting-point collection loop, `curObjCore` is declared as null before the loop and is never set from the entry. Whatever uses it inside the loop probably sees null or a stale value. I'll assign it from `countingPointMapByObj.getKey()` at the top of each iteration.

Tests should pin four things. Switching between two workspaces whose ids are equal but distinct objects does not trigger a rebuild, and different ids do. After a switch, pressing OK on the filter runs the validate path. A switch after a failed configuration re-evaluates the new configuration. Collected counting points are tied to their own object.